The profile fragment's onActivityResult switches on the bare numbers 200 and 203 for the image picker and the crop results. Each one needs a comment to explain it, and it could drift from the cropper library. The codes should come from the library instead, so the intent is clear and stays in step with it.

Right now FragmentProfile.onActivityResult matches `case 200` for the result of the picker launched through CropImage.startPickImageActivity, then starts the crop activity. It matches `case 203` for the crop result. Comments are the only thing explaining the numbers. The CropImage class already provides PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, and those are probably the codes the library actually uses when it starts these activities. Switching on the library's constants keeps the behaviour the same, as long as the values match. It also lets the explanatory comments go. A local constant was the other option, but it would only copy the library's numbers, so I'm not adding one.

ProfileTabTest checks the started requestCodes against 200 and 203. It should assert against the same CropImage constants, which means adding the CropImage import there. The test keeps pinning down that a click on the profile image starts an ACTION_GET_CONTENT pick and then the crop, and that the cropped drawable ends up in the profile view. In the same spirit I'll replace `new ColorDrawable(0)` in the dialog classes with Color.TRANSPARENT.